On the red-envelope draw screen, tapping the draw button again while a draw is still running fires another draw request. Only one draw should run at a time. If the screen is left mid-draw, the prize should still appear when the user returns.

The click listener on iv_cj calls getData() every time, with no guard. Meanwhile `qq` seems to mark a draw in progress, and message 100 on `handler` seems to drive the draw animation or the reveal of the result. I should confirm both in the rest of the class. Because the listener never checks `qq`, a second tap starts a second run request. So the tap should call getData() only when `qq` is false.

For lifecycle, onStop already stops recyclerViewDynamic. It should also remove message 100, so the handler doesn't run while the screen is hidden. onStart restarts the dynamic list. If `qq` is still true, it should re-post message 100 after a short delay, guarded by hasMessages so it isn't queued twice, and the draw then finishes and shows its prize. I should check that `qq` is reset when the draw completes or fails. Otherwise the button locks for good.

A test should tap twice and assert that only one run request is made. It should then stop and restart the activity mid-draw and assert that the dialog shows the prize text.